The VM power operations test never checks that a powered-off VM's detail page hides the reset action. After powering the VM on, it also keeps following links from the stale powered-off page instead of the current one. The test should pin down both of these, so that state-dependent toolbar entries are really verified.

Today theToolBarsDefaultResetAndPowerOff fetches the DETAIL page once, while db01 is powered off, and follows its poweron link. It then follows the defaultReset and defaultPoweroff patterns on that same page. If the toolbar correctly shows only actions that fit the VM's power state, the powered-off page should carry no defaultReset link at all. So the test either leans on the toolbar offering actions it shouldn't, or passes for the wrong reason. Nothing asserts that a powered-off VM hides reset.

I'll keep the first page as "off" and assert with assertFalse that it lacks "powerOp=defaultReset". Then I'll power on and load the detail page again after the power-on, and follow the reset and power-off links from that fresh page. The refetch logs in anew with WebApp.get().login(), while the follows still go through the first session s. That keeps one page per power state. The test needs an assertFalse import. The soft-versus-hardware comment about db01 stays as it is.